MainApplication sets up locale strings and typefaces through a helper class named e_2, whose methods d(), c() and b() have names that say nothing about what they return. Its core helpers also come from app.shared.lib packages that no longer match where the rest of the app imports them from. Startup and locale changes should be wired to clearly named configuration accessors and the current helper packages. The behaviour on start and on configuration change should stay the same, and the code should be readable.

Today onCreate calls LocaleHelper.init with e_2.d(), then loads typefaces with e_2.c() and e_2.b(). onConfigurationChanged calls updateLocale with e_2.d() and newConfig.locale. The e_2 names are unclear. Other classes are moving to app.rate.LocaleHelper, which gives the single getString entry point that replaces StringProvider, ResourceStrings, StringResolver and LocaleStrings. They also use app.util3 for AppStateManager, ConfigStore and InputMethodHelper. The AppProvider side is moving to app.util3 as well, so MainApplication has to match or the types will not line up. I'll point the imports at those packages. I'll read the configuration from ConfigApplication through getStringFields, getFontNames and getFontFileNames. I'll call LocaleHelper's load and loadStrings, which are its method names in that package. This is better than wrapping e_2, because the new helper already exposes the accessors directly.

Order matters. The locale must load right after super.onCreate and before the typeface cache and the stores, as the existing comment says. TypefaceCache loads only once per process, so repeat calls change nothing. I still need to check that ConfigApplication returns the same string fields, font names and font file names that e_2 did, in matching order. If the font names and file names are out of step, the wrong fonts load. I also need to check that loadStrings reloads strings for newConfig.locale the way updateLocale did. A test should start the application, confirm that the strings and typefaces resolve, then fire a locale configuration change and confirm that LocaleHelper.getString returns text for the new locale.